The copy$default helper in DingerFileExportSizes takes parameters named l, l2, i and obj. Its doc comment has to talk about "bit 1 of i", which makes the method hard to read and maintain. Give the parameters meaningful names, and keep the behaviour exactly as it is.

At present copy$default receives the instance, two Longs (l and l2), an int bitmask (i) and an Object that is never read (obj). When bit 1 is set, it replaces l with the instance's current mp3Bytes. When bit 2 is set, it replaces l2 with the current wavBytes. It then builds a new DingerFileExportSizes from the two values. The logic is fine; the opaque names are the only problem.

I am renaming the parameters to mp3Bytes, wavBytes, mask and unused, and updating the javadoc to match. These are the same names other copy$default-style helpers in the project are moving to. The new parameters shadow the fields, but every field read is qualified through dingerFileExportSizes, so the shadowing is harmless. The signature types and order stay the same, so callers are unaffected. The bit values 1 and 2 and the construction path stay the same too. A test should pin down that mask 1, mask 2, mask 3 and mask 0 each keep or replace the right field.